The main menu's scrolling info line keeps its horizontal position in a field called textSpeed, and the accessors used by the menu thread carry the same name. The value is not a speed at all. It is the ticker's current offset, and the misleading name makes the bounce logic hard to read and easy to misuse. Rename it to describe what it holds, with no change in behaviour.

In the menu thread loop, once idleTicks reaches zero, the value is compared against direction * textOverflow. It is decremented while above that bound and incremented while below 2. When it falls to -textOverflow or lower, it is reset to -textOverflow + 1, the direction flips to 1 and the loop idles 50 ticks. When it reaches 2 or more, it is reset to 1 and the direction flips to -1. The canvas passes the same field to renderer.drawTicker and renderer.drawInfoLine. So it is plainly the x-offset of the scrolling credits string, not a rate, and the step is always one per tick. I'm renaming the field to tickerOffset, and the static helpers to tickerOffsetOf, decrementTickerOffset, incrementTickerOffset and setTickerOffsetOf.

This is purely a rename. The initial value of 2 stays, and so do the bounds, the reset values and the idle counts. The decrement and increment helpers still ignore their value argument. That looks odd, but changing it is outside a rename. I'll update the two draw calls in the canvas along with the thread. I also need to search the project for any other callers of the old names, since the helpers are package-visible. A test, or a manual check, should confirm that the ticker still scrolls, pauses at each end and reverses exactly as before.